Tests across the suite simulate taps by calling performClick directly on views, scattered through many test classes. This gives us no single place that decides what a test tap means, so each test touches the view on its own terms. We want every simulated tap in the tests, including those in the shared title bar tests, to go through the common test driver. Then tap handling can be adjusted or made more realistic once and apply everywhere.

Right now the shared views test drives the title bar by calling performClick on the back arrow, on the text action button and on the icon action. It then checks that the activity finishes, that a custom back listener fires without finishing, and that the tap counter advances. The same raw performClick pattern repeats in the chat driver, the community, chat screen, course, services, click tracking and A/B test classes. StartDriver is already the shared helper many of those tests use for idle, follow and findText. So the natural move is to give it a click helper and route every tap through it. The alternative is a private helper in each test class, and that would scatter the same behaviour again.

In this file the change is mechanical. I import StartDriver and wrap the three kinds of tap. The assertions stay exactly as they are: isFinishing after the default back, clicked[0] and a non-finishing activity for the custom listener, and taps reaching 1 and then 2. Those assertions are what has to hold afterwards. Whatever StartDriver.click does has to keep dispatching the listener synchronously enough that these immediate checks still pass. That applies especially to the back button finishing the activity, and to the ClickTrackingTest, where the click must still be seen as a real click. Any other files still calling performClick directly need a look so that none are left out.